The Zulu GIS tile source (EPSG:4326) builds its tile request URL from the Samara geo service's address rather than from its own Zulu server address. This means tiles get requested from the wrong server. The tile source should request tiles from the Zulu GIS service it is meant to represent.

Right now the constructor of ESPG4326GisZuluTileSource sets url to SamaraGeoService.ADDRESS followed by URL_REQUEST and a trailing "%s" for the bounding box. The class already declares its own ADDRESS_GIS_ZULE_SERVICE constant pointing at the Zulu web service, but that constant goes unused, so every tile request is aimed at whatever host the Samara geo service uses. The problem probably comes from copying the URL assembly from the Samara code path. The fix is to build the URL from the class's own constant. Once that is done, the import of SamaraGeoService has nothing left to use it, so I drop it too.

I keep the existing format, which is the address plus URL_REQUEST plus "%s", so the bounding-box substitution works the same way. Nothing else in this file depends on the Samara service. A test should check that the constructed url begins with ADDRESS_GIS_ZULE_SERVICE and still ends with the "%s" slot.